The SerializerRegistry API still refers to serializer types from the old `serialization` package (`Serializer`, `PolymorphicSerializer`). The project now uses kotlinx.serialization, so registry signatures should use `kotlinx.serialization.KSerializer` and `kotlinx.serialization.PolymorphicSerializer`. That keeps implementations and callers compiling against the real library types.

Today the abstract class imports `serialization.PolymorphicSerializer` and `serialization.Serializer`. `createSerializer` takes a list of `Serializer<?>` and returns a nullable `Serializer<T>`. The static helper `createSerializerWithDefaults` also returns a raw `Serializer`. The rest of the codebase is moving to kotlinx.serialization, so these signatures no longer match what implementations produce or what callers pass. The fix is to retype the API on `KSerializer` and take `PolymorphicSerializer` from `kotlinx.serialization`. I am not adding an adapter that wraps one type in the other. An adapter would keep two parallel serializer hierarchies alive for no gain.

The nullability annotations and the raw typing of the static helper stay as they are. Only the element and return types change. Every subclass that overrides `createSerializer`, and every caller of `createSerializerWithDefaults`, probably needs its types updated too, and those still need a look. The body of the default helper may use `PolymorphicSerializer` as a fallback; I should confirm the kotlinx constructor accepts the same `KClass` argument. A test should check two things: a registered module yields a `KSerializer` for its class, and an unknown class falls back to the polymorphic serializer.